In commandAction of Casper_K700i, the command type sits in a one-letter local named t, which makes the BACK and EXIT checks harder to read alongside the already cryptic game fields. Give it a descriptive name, with no change to how commands behave.

commandAction reads command.getCommandType() into a local called t. It then compares t against Command.BACK and Command.EXIT and uses lastCommand to decide what to set on game.aX or game.I. The logic is fine. The problem is only that t says nothing about what it holds, and the surrounding names (aX, I, bk) are already unclear, so the method is harder to follow than it needs to be.

I will rename the local to type and update both comparisons, leaving every branch and print statement untouched. I considered dropping the local and calling getCommandType() inline in each if. Keeping one named local avoids repeating the call and keeps the two checks reading the same way. The rename stays inside the method, so nothing else needs to change. The later part of the method probably uses t as well and still needs a look, because any leftover reference would fail to compile. A test would only need to confirm that BACK and EXIT still set the same game fields for each lastCommand value.